The question-lock overlay finds its views through an unclear helper, `com.bumptech.glide.f_2.n`, written out in full at every call. It sits in an image-loading library's package and takes its arguments in the reverse of the usual order. Reading or changing the binding code means first working out what that helper does. I want the overlay to use the standard AndroidX view-binding lookup, as the pin-lock, pattern-status and voice-lock screens are also moving to. Every view should still be required, and the same "Missing required view with ID:" error should appear when one is absent.

`QuestionLockOverlay` builds its binding by hand. For each required id (buttonBack, buttonCancel, buttonDone, buttonOk, buttonPremium, buttonSelectQuestions, buttonShowOptions, editTextLayout, important, mEditText, pinPassword, toolbar, txtQuestion, voicePassword) it calls `com.bumptech.glide.f_2.n(id, view)`. It casts the result to a nullable widget type and falls back to the local `missingView`, which throws a NullPointerException naming the resource. buttonSelectQuestions is checked only for presence and is never kept. The values that survive go into `AnimatedRowBinding`.

The problem is not wrong behaviour. It is that the lookup goes through a helper whose name says nothing and whose package has nothing to do with layouts. Each call spells out the fully qualified name, so the file does not even import it. The sibling fragments (PinLockFragment, PatternStatusFragment, VoiceLockFragment) use the same helper and are being moved to named AndroidX APIs at the same time. I want this overlay to match them rather than be the one file still on the old helper.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the call generated binding classes use for exactly this job: return a typed child or null. It keeps the existing null-then-throw shape, so `missingView` and its message stay as they are. I considered switching to a generated binding class for the layout instead. But `AnimatedRowBinding` is a hand-built holder that other code depends on, and replacing it would widen the change well past a lookup swap. A plain `view.findViewById` would also work. Still, staying with `ViewBindings` matches the other screens and the semantics binding code expects. Its argument order is view first, then id, which is the reverse of `f_2.n`. I must swap them at every call. The ids are all `Int` and the view is a `View`, so a mix-up would be caught by the compiler.

One edge case to keep in mind: `findChildViewById` searches the children of the given view when it is a ViewGroup, not the view itself. I believe `f_2.n` probably behaves the same, since the code has always treated these as descendants of the inflated root. Still, it is worth a quick look at the helper before I drop it, in case any of these ids is on the root view. The Kotlin casts to `ImageView?`, `AppCompatButton?`, `ConstraintLayout?`, `EditText?` and `TextView?` work unchanged with the generic return type.

This file only needs the new `androidx.viewbinding.ViewBindings` import. There is no old import to remove because the helper was written out in full each time. The other fragments drop their `f_2` and `d_2` imports in favour of `ViewBindings` and `NavHostFragment.findNavController`. The viewbinding artifact needs to be on this module's classpath, which it probably already is. Once nothing references `f_2.n`, that helper may be dead, and I should check for remaining callers before deciding whether to delete it.

A test should inflate the overlay layout and confirm that every field of `AnimatedRowBinding` points at the view with the expected id and type. Given a layout missing one required id, including buttonSelectQuestions, which is only presence-checked, it should check that a NullPointerException is thrown. That exception's message should begin with "Missing required view with ID: " followed by the resource name. That pins down both the swapped argument order and the unchanged failure behaviour.